In MessageCollection, the method rangeOfConsecutiveMessagesCenteredAtIndex names its first parameter `status`, but that value is the position of the message the window is centred on. Its doc comment and both directional loops use the same misleading name. Callers and readers are led to think it is a message state. The parameter should read as an index, and behaviour should stay exactly the same.

Right now rangeOfConsecutiveMessagesCenteredAtIndex(int status, int limit) uses `status` purely as a position. It computes maxRange as min(messages.size() - 1, status + limit - 1) and minRange as max(0, status - limit + 1). When the data is not consecutive, it walks from `status` up to maxRange and from `status` down to minRange, checking that segments step by one. Nothing treats the value as a status. The method name already says "CenteredAtIndex," so the parameter name contradicts its own signature, and the doc comment carries the confusion into the worked example ("status 10 and limit 15").

I'm renaming the parameter to `index` throughout, in the two range bounds, both loop starts, and the comment's wording and example. The arithmetic stays identical, so the example still works out to max 24, min 0, length 25. I considered also renaming the method or changing how `limit` is explained, but that would touch callers and isn't needed. A parameter rename is source-compatible for Java callers because they pass the value by position. No other file needs editing. No new test is strictly required. An existing test of the 40-message, index-10, limit-15 case should still return the range 0 to 24, which confirms the behaviour is unchanged.